The head-unit test harness can only drive the map's own action strip and the layers list, and each test file carries its own lookup helpers for them. The car session is now starting to offer a saved route, raise hazard reports and confirmations, and show alerts. Tests for these need more than the harness gives them. They need to feed a GPS fix in as the phone would. They need to find actions on message screens and rows on plain lists. They need each session to start from a clean convoy state and a host that is showing the app. Without that, these car jobs cannot be tested.

Today the Car harness connects a session through the service the manifest declares for the navigation category. It makes a TestCarContext, moves the SessionController to RESUMED, and offers template(), top() and click(). Finding an action or a row is left to each test. CarJobsTest has private helpers that cast straight to NavigationTemplate for actions. For rows they cast to a MapWithContentTemplate wrapping a ListTemplate. That is enough for the layers screen but breaks as soon as the top screen is a MessageTemplate, such as the resume-route offer or a confirm screen, or a bare ListTemplate.

I am moving those lookups into Car as instance methods. action(int) takes from the NavigationTemplate's action strip when the template is one, and otherwise reads the MessageTemplate's actions. row(String) unwraps a MapWithContentTemplate if there is one, then walks the ListTemplate's single list. row(int) resolves the string resource first. I keep a String overload because some rows are probably titled with runtime text, like a place or report name, not a resource. On a miss, each method throws an AssertionError naming the title, so a failing test says what it looked for. I am not building a generic visitor over every template type. Only these shapes show up for now, and a wrong cast fails loudly.

Some features act only on location, such as arrival and parked-car detection. So a static fix(lat, lon) builds a "gps" Location with wall-clock time and elapsed-realtime nanos. It hands the Location to MwmApplication.sInstance's LocationHelper.onLocationChanged, then idles the main looper so posted work runs. Setting the elapsed-realtime time matters, because a fix without it probably looks stale to code that checks its age.

Connecting needs two more things. ConvoyController is one per process and outlives a Robolectric test. NavigationSession now calls into it when a saved route is declined, so I call ConvoyScreens.freshProcess() before creating the context. That means making ConvoyScreens and freshProcess public, since they sit in another package. Also, TestCarContext's own lifecycle starts short of RESUMED, while the real host runs the app's screens while it shows them. I set its registry to RESUMED so screen work gated on lifecycle behaves as it would in the car.

After this, CarJobsTest drops its private copies and uses car.action and car.row. Tests should pin down a few things. The resume-route offer appears over the map and resumes or declines. CarAlerts attaches with the session and detaches when it is destroyed. A fix drives location-dependent behaviour. Alerts need car API level 5.